Several classes in the call-log, dialer and contact-list code use local names that mislead readers. In the call-log adapter, a local list shares its name with a member and looks like one. The user's own number is held in a misspelled, member-style local. Callback parameters are called arg0 to arg3, and there are names such as re, flag, what, char1, map1 and list2. These make the own-number check, the filtering and the index lookups hard to follow. Locals and parameters should have names that say what they hold, and behaviour must not change at all.

The call-log adapter builds its group list in a local called mGroup. The same name is read as the adapter's own list elsewhere: the call-button handler does mGroup.get(groupPosition). So inside the filtering method the local probably shadows a member. A reader easily thinks the method fills the adapter's list in place, but it fills a fresh list, sorts it with SortComparator and returns it. The own-number check reads AppPreference.getMyNum() into mAnwser. The misspelling and the member prefix both hide what the value is. The same thing appears twice in DialActivity.

None of this is a bug today. Every use resolves to the intended variable. The cost is in reading and in future edits. If someone drops the local declaration, or moves a line out of that method, the code may still compile but now touch the adapter's list. So the fix is renaming only, with no change to control flow, conditions or strings. I could restructure the filtering loop or pull the own-number check into a shared helper, since it is repeated. But that changes behaviour surface and mixes concerns. A pure rename is easy to review because every line keeps its meaning.

The names should describe content. The returned list becomes groups. The own number becomes myNum, in the adapter and in both DialActivity spots. The map built in queryCallLogInThread, and the parameter of getcallLogDuration, become callLogMap. In the MatcherAdapter and DialActivity, the ContactEntity taken from the list becomes contact, not matcher, because it is an entity and not a matcher. The span field what becomes highlightSpan. In ContackQuickbar, the view id becomes id. The pieces of the second-level lookup become letter, secondKey, secondIndex and positions, which is what mSecondIndexer maps through.

Collisions need care. In the long-press list dialog, the onItemClick body already declares a local Long id taken from data.get(...).get("id"). So the fourth parameter cannot become id; I use rowId, and parent, view and position for the others. The body then indexes data by position. In queryCallLogInThread there is a local long id from the cursor, but callLogMap does not clash with it. The getcallLogDuration parameter can take the name callLogMap because the method has no local by that name. In the filtering method, the outer callLogMap it iterates is a different name from groups, so nothing is shadowed there. For ContackQuickbar.onClick I should check the method has no other id in scope before reusing that name. In DialActivity, the existing comment already separates MatcherAdapter.mMatcherList from the activity's own field. Renaming the local to contact keeps that clear.

Comments near these lines mention the data, not the old names. The comment about "id" holding the CallLog _ID still refers to the map key, and that stays. Nothing outside these methods should depend on local or parameter names. mMatcherList and the adapter's own list keep their names.

There is no new behaviour to test, so tests should pin the current behaviour so a careless rename shows up. Useful checks: the filter returns every group for CALL_LOG_SHOW_ALL, drops groups with no matching calls, and returns them sorted. Tapping a group whose phone equals the stored own number shows calling_number_error1 and does not start a call. Choosing a row in the delete dialog passes the id stored at that position. The quick bar scrolls to the first index stored for the chosen letter and second key. Matcher highlighting still spans the matched name and number ranges.